The restore point console tests currently cover the backup settings' RMAN work on the host in two separate tests: one for the test backup to tape failing, and one for applied settings being read back in a new session. Each test logs in and starts the config page again. The tests should be combined into one that covers both things the backup settings do with RMAN on the host, the failing tape test backup and the Apply whose CONFIGURE values show up in a fresh session. The class comment should say that it covers both.

Right now theTestBackupToTapeRunsRmanOnTheHost logs in, starts database/rec/config, runs the test backup and follows to the result page. It then checks for "The test backup to tape failed." and the ORA-27211 media management message. appliedSettingsAreReadBackInANewSession logs in again, starts the same page, posts event=apply with diskParallelism=3, diskLocation=/backup/whs, an empty tape setup and RecConsole.HOST_LOGIN, and expects null from the post. It then logs in fresh and checks that the page shows those two values. Both tests cover the same subject, the backup settings driving the agent's rman.pl, and each one repeats the login and page start.

I'm merging them into backupSettingsRunRmanOnTheHost. After the tape assertions, the test posts the apply in the same browser session and then reads the page back through a new login(). That new login is the part that matters, so I keep it separate from the session that applied the settings; it shows the values come from RMAN's configuration and not from session state. I'm reusing the existing page variable rather than declaring a second one. I'm not starting the page again before the apply. That relies on the session still being on the config page after following the failed test backup, and that probably holds, but the apply's null result will show if it doesn't.

The Javadoc moves to the new test and keeps the J178 tag. It describes both halves: the tape failure, because the home has no media manager, and CONFIGURE being read back. The class comment gets "and their Apply". No other file needs to change.